The registration dialog's pages build their layouts through two overlapping sets of helpers. Some pages, including the full-licence page, call static methods on RegistrationDialog and pass the dialog in. Others call differently named methods on the dialog instance. I want a single, consistently named way for every page to add message text, input fields and button rows, with no change to what the user sees.

Today FullLicencePage calls RegistrationDialog.addText, RegistrationDialog.createButtonPanel and RegistrationDialog.addField as statics. Each takes owner as its first argument. UpgradePanel already calls owner.addMessage, owner.createTextField and owner.createButtonPanel. The two styles do the same job under different names, and every helper needs the dialog anyway. So I am making them instance methods on RegistrationDialog. I am keeping the existing addMessage name and giving the other two matching add-prefixed names, addField and addButtonPanel. I am not keeping both forms, because that would leave new pages free to pick either. The page's layout must not change. Rows 0 to 6 keep their order. The three entry fields stay editable with this page as their Validatable. Purchase, Continue and Cancel stay wired as they are.

The same rename has to reach EvalNamePage, EvalKeyPage and UpgradePanel. EvalKeyPage's comment about the button panel not advancing the row names the old method, so it needs updating too. The new activation and upgrade pages should use the new names from the start. Once every caller is moved, I still need to check that no other code uses the old statics, and then remove them. A test that drives the dialog from RegistrationManager.startRegistration should confirm each page still shows its fields and buttons. It should also confirm that editing fields still reaches onFieldChanged and affects the Continue button.